The fragments that swap in their own lifecycle helper during onCreate still refer to the old LifecycleHelper class. In some places they use a `current` field and in others `currentBinder`, and one of them imports the helper from a different package. LaborSalesFragment2 should move to MultiTypeHandler from app.di, the same type its sibling fragments are moving to, so that every fragment uses one consistent binder type.

Today LaborSalesFragment2 holds a `helper` field of type LifecycleHelper, built with 13. In onCreate it saves `LifecycleHelper.currentBinder`, installs its own helper, and registers itself with `registerListener` so that `notifyListeners` later calls `onViewReady`. It restores `requestCode` from the bundle, runs `super.onCreate`, and then puts the saved binder back. The other fragments are moving to MultiTypeHandler with `currentBinder` as the static slot. If this one stayed on LifecycleHelper, its registration would probably go to a different static than the one the shared code reads, and `onViewReady` would probably never be called for it.

I keep the change to the type and import and leave the behaviour alone. The constructor argument stays 13, the swap still covers the registration, the bundle restore and `super.onCreate`, the bundle restore still happens before the superclass runs, and the local is still named `lifecycleBinder`. It is tempting to clean up the swap pattern across the fragments, but that is a separate job. I still need to check that MultiTypeHandler actually exposes a static `currentBinder`, `registerListener`, and the `notifyListeners` that onViewCreated calls, and I need to search for any leftover references to LifecycleHelper or `current`. A useful test would create this fragment and assert that the previous binder is restored after onCreate and that `onViewReady` fires once the view is created.